The track sheet (subtitles, audio tracks, playback speed, trailer box) and the settings and provider-setup screens around it reach Compose through a layer of project-local look-alikes: an "empty" marker, group-switching and node-setting helpers, string helpers, and wrapper modifier and measure-policy calls. That layer hides what the composer actually does and leaves these screens tied to shims rather than the real Compose runtime and UI APIs. I want these screens to use the real Compose APIs directly, with the same visible behaviour: same rows, same selection, same labels and same remembered values.

Today TrackSheetContent builds its subtitle and audio rows inside remembered blocks, and remembers an action for each speed row. It compares the cached slot against ComposerDefaults.Empty. It moves from the rows group to a back-action group through SharedHelpers.switchGroup, and it labels unnamed audio tracks with SharedHelpers.numbered and SharedHelpers.concat. The trailer box is emitted by hand: BoxLayout.measurePolicy, ModifierKt.materialize, ComposeUiNode.Constructor from app.stream, ComposeRuntime.invalidApplier, and ComposeRuntime.setNodeValue and SharedHelpers.setKeyHash for each node property. Each of these stands between the code and a real Compose call. Reading the file means knowing what each helper does inside.

I'll replace each one with the Compose API it wraps. The empty check becomes Composer.Companion.getEmpty(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Modifier materialisation becomes ComposedModifierKt.materializeModifier, and the node factory becomes ComposeUiNode.Companion.getConstructor(). The applier failure becomes ComposablesKt.invalidApplier, and the settings card's lambda goes through the runtime's internal ComposableLambdaKt.rememberComposableLambda. For node properties I'll write the set pattern out in place. On insertion, or when the remembered value differs, the code stores the new value and applies it with the matching ComposeUiNode setter (measure policy, composition locals, key hash, modifier). This makes each property write visible where it happens. I prefer that to keeping a thinner local wrapper, because the wrapper would just rebuild the layer I'm removing. The same approach applies to ProviderSetupContent and SettingsContentLambda, which use the same shims: the typography local, the alignment and arrangement values, the row measure policy and the node constructor.

The group switch needs care. The comment says the back action moves from the rows group to its own group, so switchGroup probably closes the current group before opening the new key. Inlining it as startReplaceGroup followed by rememberedValue covers only the opening. I still need to check whether an endReplaceGroup has to come first, in all three places (subtitles, audio, speed). Otherwise the groups become unbalanced and the remembered SheetStateAction values for codes 15, 16 and 17 land in the wrong slots.

The string helpers hide an ordering trap. The fallback label should be "Track " plus the one-based position. Java evaluates concatenation left to right, so the size plus one has to be computed before it is joined to the text. Otherwise a first unnamed track reads as the size followed by a literal "1". The channel suffix joined with " · " should still be appended only when str5 is non-null and str4 does not already contain it, so "English 5.1" is not doubled.

Removing the shim imports also touches many names the bodies still use unqualified. These include Applier, CompositionLocalMap, Modifier, MeasurePolicy, ListFactory, ListAccumulator, StringOps, TrackGroup, SheetStateAction, ParentalScreenLambda and SettingsScreensKt. Each of these still has to resolve, through the package, a remaining import or a fully qualified reference. Probably some need explicit imports back. I'll make the whole module compile before trusting any of it, and the same goes for the sibling files that drop their imports.

Tests should check several things. The subtitle list marks "Off" when no text track is selected. Audio rows keep their labels, including the numbered fallback: one unnamed track in an otherwise empty list must read "Track 1". Speed rows mark the current rate. Recomposing with an unchanged key reuses the cached rows and back actions, and changing the key rebuilds them. For the trailer box, a recomposition with the same modifier and policy should not reapply node properties, while a changed modifier should.